Our UI tests for the phone app repeat the same boilerplate in almost every test class. Each one starts the fake module, creates a PhoneHost on 127.0.0.2 with a temp directory, picks a net id, taps OK, waits for the menu, then picks a tab and list entry and waits for the target screen. Each also keeps its own copy of a "text or empty string" helper. This makes the tests long and easy to get subtly wrong, and a change to the login flow means editing many files. The IO-status outputs and analog test, among others, should use one shared path for reaching screens and reading labels, with the same behaviour it has today.

Right now IoStatusOutputsAndAnalogTest does everything inline. It starts `module` and builds a `PhoneHost` on a fresh temp directory from `Files.createTempDirectory`. It picks index 0 on `spnnetid`, taps `btnok` and waits up to 5000 ms for `a001_menu`. It then picks tab 1 and `lstmonitor` entry 0 and waits for `a210_io_status`. Its private `text(name)` wraps `phone.text` and returns "" on any exception, so the polling lambdas in `waitFor` can keep retrying while a label isn't ready yet. AnalogFlagTest, the inputs-and-flags test, ClockTest and WifiAnalogOutputTest carry near-identical copies. The wifi one already has a static `text(PhoneHost, String)`, which points to the shape a shared helper should take.

I'm moving this into a shared `Steps` helper with three calls. `Steps.toMenu(module, netIndex)` starts the module, the phone and the login, and returns the phone sitting on the menu. `Steps.open(phone, tab, list, index, screen)` picks a tab and list row and waits for the named screen. `Steps.text(phone, name)` is the forgiving read. I keep the net index as a parameter because the wifi test logs in with 3 while the others use 0. I keep menu navigation separate from login because the wifi test sets `global._wifi_alias_waq[2]` between reaching the menu and opening the screen. Folding both into one call would lose that gap.

In this file, the setup shrinks to `toMenu(module, 0)` plus `open(phone, 1, "lstmonitor", 0, "a210_io_status")`. Every `text(...)` becomes `Steps.text(phone, ...)`. The private `text` method and the `java.nio.file.Files` import go away. The local `open` and `back` helpers stay, since they navigate within the IO status screen. The coil and register seeding still happens before `toMenu`, because the module must hold those values before the phone connects. `Steps.toMenu` should keep the `assertTrue` on reaching the menu, so a failed login still fails loudly at setup and not later as a confusing timeout. The `phone` field is still assigned, so the existing teardown probably keeps working, but that needs a check.

The tests themselves don't change in intent. They still assert that output cells 1, 8 and 15 are on, that AI0–AI7 read 100–107, and that AQ0–AQ3 read 2000–2003. Running the suite after the refactor is the check. The key thing to confirm is that `Steps.text` still swallows exceptions into "". Otherwise the `waitFor` lambdas would throw on the first poll when a label is not yet present, and the tests would start to flake.